Every quiz screen plays a short "correct" or "wrong" sound when an answer is tapped, and it creates a new MediaPlayer each time. Nothing ever releases these players. A user who taps wrong answers repeatedly, or works through many question screens, builds up native player instances. That can exhaust audio resources, so sounds stop playing or log errors. Each feedback sound should free its player once it finishes, without changing what the user hears or sees.

In R304, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it on the same line, and drops the reference. The three wrong-answer handlers do this, and so does the correct-answer handler, which first starts R305. Nothing calls release(), so every tap leaks a native player until the garbage collector happens to finalize it. That is unreliable, and players can run out long before then. The same pattern repeats across Z140, Z141, B79, B166, B167, Z111 and probably many other question activities, so each gets the same treatment.

The smallest fix that keeps behaviour identical is to register an OnCompletionListener on each player that calls release() on the player it is given. I considered a single shared field player per activity, released in onDestroy or before each new sound. That would change overlap behaviour and would need lifecycle work in every screen, and it doesn't suit the correct-answer case, where this activity moves to the background while the sound is still playing. A completion listener frees the player whenever playback ends, whatever state the activity is in. Setting the listener just after start() is fine here because onClick runs on the main thread, and its looper delivers the completion callback only after the handler returns. One edge case stays open. MediaPlayer.create can return null, which these handlers already don't guard against, while a playback error still reaches completion because no error listener is set. A test should tap a wrong answer many times in a row and confirm that the sound keeps playing each time.